The generated data-binding mapper still creates the old header binding class for the feed viewer header layout. That class has been renamed, so the mapper must create the renamed binding, or the app no longer compiles and the feed header cannot inflate.

The mapper resolves the LAYOUT_FEEDVIEWERHEADER case. When the tag is "layout/feed_viewer_header_0", it builds a FeedShareHeaderBinding from the component and view. Any other tag throws an IllegalArgumentException. The binding class is being renamed to FeedShareBarBinding elsewhere in the project. Both the import and the constructor call here name the old type, so they must follow the rename. This mapper is plain Java wired by layout constant, not by class lookup. Nothing updates it for me, so I change the import and the construction in the same step.

The layout constant, the tag string and the error text all keep their feed_viewer_header names. Only the binding type changes. I need to confirm that FeedShareBarBinding has a public constructor taking the same two arguments. The old constructor took those two, and the new one probably does too. I should also search for other uses of FeedShareHeaderBinding, such as the fragment or adapter that inflates it. A test should inflate feed_viewer_header through DataBindingUtil and check that the result is a FeedShareBarBinding. It should also check that a mismatched tag still throws.